When an appointment is opened in the agenda, for example after tapping it in the Today list, the detail panel shows customer, treatments, price and duration, but it never shows when the appointment actually takes place. Staff have to work the clock time out from the grid. The panel's overview should show the appointment's start and end time. An appointment whose times are still unresolved should not get a time row.

EventDetailPanel builds a list of EventOverviewItem rows from the resource. It adds treatments, prettyPrice when present, and duration when present. Start and end are on the resource but never appear in the list. That matters more now that the agenda can open an appointment handed over from the Today list. The agenda jumps to the employee's day and opens the detail, so the panel should state the time outright. I'll add a "time" row between price and duration, with the clock icon and the primary colour, like the duration row.

I'll format it as start – end with CalendarLayout.formatTime, so it matches the labels on the calendar grid instead of a second, locale-specific formatter. The edge case is an event whose start and end are not valid yet. EventActionRules.needsAdjustment(start, end) already flags those. I'll only add the row when it returns false, rather than show a misleading range. I also need a new string resource, eventdetail_time, plus its import.

A test should open an appointment through the navigation manager and check three things. The agenda switches to that employee and day, the detail opens, and the formatted start–end text appears. Separately, an event that needs adjustment should show no time row.